The Compose string helpers, stringResource and stringResourceWithArgs called on a string resource id, have no test proving they return the app's real strings inside a composition. A mistake in how they read context or configuration, or in how they fill format arguments, would go unnoticed until someone sees wrong text on screen. I want a fast unit test, runnable with the other app utility tests, that pins both the plain and the formatted lookups.

The test class already has a `context` and exercises other app utilities, but nothing here runs a composable. The helpers are composable extensions on a resource id, so they can only be called inside a composition. They probably resolve text through `LocalContext` and `LocalConfiguration`, which means the test has to supply both. A full Compose UI test rule would bring in an activity and an extra test dependency just to read two strings. I would rather build a bare composition: an `AbstractApplier<Unit>` whose tree operations do nothing, a `Recomposer` on `EmptyCoroutineContext`, and `Composition(...).setContent`. The initial composition runs synchronously inside `setContent`, so the lambda has already run and assigned its results by the time the assertion runs. Nothing has to drive the recomposer's loop.

Inside the content I wrap the calls in `CompositionLocalProvider`, giving `LocalContext` the test context and `LocalConfiguration` that context's `resources.configuration`, so the helpers see the same resources the app uses. The test should pin two things. `R.string.app_name.stringResource()` must return "Remove". `R.string.popup_sharing_message.stringResourceWithArgs("x.y")` must return "Try this photo editor: x.y", which shows the argument is actually substituted into the format. I collect both into one list and compare it in a single assertion, so a failure shows both values together.